In the flexible credit limit screen, when fetching or posting the flexible credit limit data fails, the toast repeats the response's own message. When the call fails outright, that message can be empty or unhelpful. Users should see a clear, translated message telling them to check their data connection.

Both service handlers in FlexibleCreditLimitActivity end in an outer else branch, which is reached when the response is not usable. Today that branch toasts Translator.getTranslation(responseDO.responseMessage). Probably the outer condition fails on network or transport errors. In those cases the response message is probably missing or is raw server text. I would still confirm what that outer check tests. The second handler, WS_POST_FLEXIBLE_CREDIT_LIMIT_DATA, also has an inner else that toasts responseMessage for a business-level failure. That one is a real server message, so I leave it alone.

The fix is to use the existing R.string.data_connectivity string through getResources().getString, still passed through Translator.getTranslation so it gets localized the same way. I prefer a shared string resource to inline literal text so the wording stays in one place. I need to check that data_connectivity exists in the string resources. A test should force a failed response for each handler and check that the toast shows the connectivity message. It should also check that a business failure in the post handler still shows responseMessage.